Every time the feed screen pauses and resumes, it seems to pile up more listeners. After a few background/foreground cycles, the connection-lost snackbar and other feed updates fire several times for one event. Network-state updates also reach UI code off the main thread, which can crash the app. Each resume should leave exactly one active listener per source, the listeners should stop while the screen is paused, and network updates should touch the UI only on the main thread.

In onResume the fragment calls lifecycleScope.launch(Dispatchers.IO) to collect networkConnectionMonitor().getNetworkState(). It keeps no handle to that coroutine, and lifecycleScope only ends when the fragment is destroyed. So every resume adds one more collector that outlives the pause, and each collector calls onPulsateConnectionErrorStateEvent. That handler probably shows or hides mInternetSnackbar, yet it runs on the IO dispatcher. The pause-side teardown already calls mCompositeDisposable.clear() so that onResume can rebuild the Rx subscriptions. The coroutine collector and the LiveData observers get no such treatment. I expect isRefreshingLiveData, inboxStateLiveData and navigationDestinationLiveData are observed again on each resume with viewLifecycleOwner. That still needs a look, but if so, each cycle adds another lambda observer.

My plan is to store the Job in mNetworkStateJob, then cancel it and set it to null next to the clear() call. In the same place I remove the three observers with removeObservers(viewLifecycleOwner). I am keeping lifecycleScope rather than switching to repeatOnLifecycle, because holding the Job matches the existing clear-on-pause, rebuild-on-resume pattern. The launch moves to Dispatchers.Main so the handler can touch views directly. A test should run several pause/resume cycles and check that one network-state emission calls the handler exactly once, on the main thread. It should also check that one LiveData emission reaches the UI only once.